The Robolectric UI tests each carry their own copy of the same plumbing. There is a hand-rolled polling loop that idles the main looper and sleeps, a tap that digs the onClick action out of a node, and a long reflective Koin lookup for pulling a dependency out of the app container. The copies drift in their loop counts and in how they advance time. The rate-app prompt test should use one shared way to wait, tap and resolve, so the tests stay short and behave the same way.

In this test, the rate-app check loops up to 200 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms, until the title string shows up. It then finds the "rate" node and invokes its onClick through withAction by hand. PreferenceStore comes from GlobalContext through a Reflection.getOrCreateKotlinClass call. The map, player and media session tests each hold their own version of the same waitFor and tap, with different bounds (200 versus 250 iterations), and some also idle the looper by hand after a tap.

I am moving all of this into shared top-level helpers in package app. waitFor runs at most 250 rounds and, in each round, sleeps and then idles the main looper by 20 ms, so both the looper clock and real time move forward. tap(activity, label) waits for the label to appear, fires the nearest onClick and idles the looper. resolve<T>() wraps the Koin call. Taking a label rather than a node fits how these tests already find what they click. It also folds the "wait until it shows" step into the tap itself, which is what a user does.

Here, waitFor replaces the loop on the rate_app_title string. The assertNotNull on the rate_app_rate node stays, so a failure still prints the tree. tap then handles the click, and the GlobalContext import goes away. The test should still pin down that the third start shows the prompt, that "rate" fires an ACTION_VIEW intent, and that the intent's data is the market://details URI for the package.